The Robolectric UI tests wait out the app's three-second double-tap guard with a real Thread.sleep. During that sleep the main looper's clock stands still, and every test has to declare or catch InterruptedException. The wait should advance the app's own time like a phone would, so later taps register reliably.

In aBookOrderIsKeptAndListedWithWhatIsStillToSell, the test adds goods and then does Thread.sleep(3000) because the ensure button takes one tap in 3 s. That sleep only passes wall-clock time. The main looper's clock doesn't move, so posted work and the app's timers only catch up if something drives the looper afterwards. The sleep also forces the method to declare throws InterruptedException. I'll call app.pass(3000) instead. It steps the main looper in 100 ms slices, keeps each slice no faster than real time, and settles at the end. That lets both the looper and the app's own threads get the three seconds, and the throws clause can go.

Other tests have the same sleeps (ExhibitActivityTest, the stock tests), so they need the same swap. They probably also need the Rx computation scheduler routed onto the looper so the throttle is measured on the app's clock. The checks that pin this down are the ones already in place: the "订货" summary shows up, and tapping tv_create_ensure actually opens PrepayCashActivity without the tap being dropped.